The requirement flow diagram never highlights the current step for requests in the 已提交, 审核中 or 结束 states. The boxes are labelled 提交, 受理中 and 上线, but those are not the state values actually stored. The diagram should highlight the step for these states so users can see where a request stands.

In FlowImage each drawStep call takes a label, a position and a flag that decides whether that box is highlighted. The flag comes from state.equalsIgnoreCase of a literal, and for every step that literal is simply the box's display label. For three steps the stored state value is different from the label: 已提交 for 提交, 审核中 for 受理中, and 结束 for 上线. So requests in those states match no box, and nothing lights up. I'll compare against the stored values and keep the labels as they are on screen. Renaming the labels to match the states would change what users see, and the labels are fine. 登记中, 审核通过, 开发中, 开发完成 and 驳回 already line up, so I'm not touching them.

A test should draw the image for each fixed state into a temp file. It should sample a pixel inside each box, which sits at the same offsets as the draw calls, and check that exactly one box is filled. That box should be the intended one: index 1 for 已提交, 2 for 审核中 and 6 for 结束.